BalanceActivity now reads its views through its BalanceBinding, so the activity no longer wants to carry the toolbar, activation switch, preview background and balance form as fields of its own. The view binder still writes those four views straight into the activity, which ties the two together and blocks the activity from dropping those fields. The binder should still look up the same four views by the same ids, and fail the same way when one is missing or of the wrong type, without writing anything into the activity.

Right now BalanceActivity_ViewBinding takes the target activity and a source view. It looks up four required views: the toolbar via the shared cci R class, and balanceActivateSwitch, previewBackgroundView and formBalanceLinearLayout via the app's own R class. It assigns each one to a field on the target. In unbind it clears the target reference and nulls those same four fields on the activity. If unbind is called a second time, it fails instead of passing silently. The trouble is the assignments into the activity. Now that the activity reads its views from BalanceBinding, those activity fields only exist to satisfy this binder, and they can't be removed while the binder writes to them.

My plan is to give the binder its own public fields: toolbar, balanceActivateSwitch, previewBackgroundView and formBalanceView. The constructor will fill these instead of the activity's fields, and unbind will null these. I'm keeping the lookups exactly as they are: the same ids, the same description strings, Toolbar and SwitchCompat as the typed lookups, and plain findRequiredView for the other two. That way a missing or mistyped view still throws in the same way. I considered dropping the lookups altogether, but keeping them means the layout is still checked for these views at bind time, and that is a cheap change. The guard on a second unbind stays as it is, since it still hinges on target being non-null.

Once the binder no longer assigns to them, the activity's own fields can probably go. Any other code that still reads activity.toolbar and the like needs a look. A test should bind against a layout that has all four views and check that the binder's fields hold them. It should check that a missing id still throws. Finally, it should check that unbind nulls the binder's fields and that a second unbind still fails.